On Android 12 and newer, push notifications from our messaging service fail. As soon as the service builds the pending intent for a notification's tap target or its action buttons, the platform rejects it because no mutability is declared. The "Order Syn" notification, the general notification that opens the bottom-navigation screen, and the tracking notification with its Call and Phelbo Tracking actions all need to work on current Android versions. They should still open the same screens on older devices. This blocks users from getting order updates and blocks the notification tests on recent SDK levels.

Every notification path in MyFirebaseMessagingService builds its PendingIntent with flags that say nothing about mutability. The content intents use PendingIntent.FLAG_ONE_SHOT on their own. These point to MyOrderActivity for the "Order Syn" message type and to BattomNavigationActivity otherwise, and also in the JSON-parsing branch. The tracking notification's two actions and the stray getBroadcast call pass 0. The helper that returns an activity PendingIntent with a notificationId extra uses only FLAG_CANCEL_CURRENT. From API 31, the platform throws IllegalArgumentException when a PendingIntent is created without FLAG_IMMUTABLE or FLAG_MUTABLE. So on a device or Robolectric configuration at that level, the service probably fails before any notification is posted.

The fix is to declare mutability on every creation site. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because none of these intents needs the system or another app to fill anything in. There is no inline reply, no bubble, and no fill-in extras. Each intent carries its own target and extras, fixed when it is built. Immutable is also the default Android recommends unless mutability is required. I combine it with the existing flags by bitwise OR, so FLAG_ONE_SHOT and FLAG_CANCEL_CURRENT behave exactly as before. The request codes stay at 0. As the existing comment notes, the ACTION_VIEW tracking intent and the ACTION_DIAL intent differ in action and data, so they still resolve to separate PendingIntents. Adding a flag doesn't change how they are matched.

The getBroadcast call's result is discarded, so it does nothing useful. It still has to get the flag, though, because the creation itself is what throws on API 31. I'm leaving its purpose alone here. That keeps this change limited to the crash and avoids quietly changing how the notification behaves.

Edge cases: FLAG_IMMUTABLE exists from API 23. On older platforms the extra bit is probably ignored, but the project's minSdk still needs a look to confirm no lint or runtime issue there. I also want to check the rest of the project for other PendingIntent creations, such as alarms, widgets, or other services. A single missed site would still crash on new devices. Library-created PendingIntents, for example Firebase's own, depend on the library version, and that may also need checking.

A test should drive the service with a RemoteMessage under Robolectric at an SDK level of 31 or higher. It should assert that no exception is thrown and that a notification reaches the NotificationManager. It should also pin down routing: an "Order Syn" message's content intent opens MyOrderActivity, other types open BattomNavigationActivity, and both keep FLAG_ACTIVITY_CLEAR_TOP. For the tracking notification, the test should check that the Call action resolves to an ACTION_DIAL intent with the tel: number, and that the tracking action resolves to ACTION_VIEW on the tracking link. That confirms the two request-code-0 intents did not collapse into one. Where Robolectric exposes it, the test can also check that the created PendingIntents report as immutable.